After a user confirms deleting an album from the feed, the album's entry stays in the list as a loading placeholder, both in the feed and in the group detail screen. The deleted album's entry should instead disappear from the list.

Today DeleteConfirmAction waits for model.analytics on the album key. On Result.Success it copies oldList, the list read before the suspending call, and overwrites newList[index] with FeedItem.LoadingState.Companion.instance. The list keeps its length, and the deleted album leaves behind a placeholder that nothing ever replaces. The fix is newList.removeAt(index), which drops the entry and shifts the later items up. I keep copying oldList rather than re-reading feedItemsLive, so the existing caveat still holds: changes made during the call are overwritten, and index must still be valid. Once nothing refers to FeedItem, its import goes, and the comments change to say the entry is removed and the other entries keep their order.

The group detail DeleteAlbumAction has the same problem. It calls set(target.position, FeedItem.LoadingState), so it gets the same switch to removeAt, with its comment and import updated. A test should check that after a successful delete the list is one shorter, has no placeholder, and keeps the remaining items in their original order. It should also check that the failure branches leave the list unchanged.